After returning from the PayPal browser flow, the stored pending request stays around. A later resume then handles the same return again and can produce a duplicate or stale payment result. A return from PayPal should be processed once only. After that, the flow should behave as if nothing is pending.

Right now `run()` reads "PENDING_INTENT" from `repository` and returns early only if it is null. Otherwise it builds a `PayPalPendingRequest.Started` and calls `payPalLauncher.handleReturnToApp` with the activity's intent, then branches on the result, for example tokenizing on `Success`. Nothing ever clears the stored value. Every later pass through `run()` therefore treats the same request as still outstanding and re-handles the same return. I want to mark it consumed right after `handleReturnToApp` returns, before acting on the result, so that a second pass cannot pick it up.

I'll store an empty string rather than remove the key. `putString` is already used this way, and I'm not sure the repository has a remove call. The early return then has to treat an empty value the same as null, so the state stays at Processing.

A test should store a request, run twice, and check that `handleReturnToApp` is called only once. A second test should check that an empty stored value returns early.